Property keys, table names, file suffixes and view prefixes are written out as literal strings in many places across the code base. A typo or a rename in one spot goes unnoticed. These names should be defined once and referenced everywhere, so they cannot drift apart.

Launcher logs the home directory by passing the literal "application.home" to PropertyMgr.getPropertyOrExit. The same habit appears elsewhere. "property.dir.wip" is spelled out in both WipDirWatcher and FileHelper. "TABLE_SETTINGS" is a literal in DatabaseSetup, in ConnectionManager lookups and in the @Table annotation. "v_" is repeated in the two view-work classes. Nothing ties these copies together, so a mismatch compiles fine and only fails at run time. I'll put them as constants in a shared Keys class in core.util and have each call site import it. Because entity annotations such as @Table need compile-time constants, the fields must be static final Strings with literal initializers, not values loaded at startup.

In Launcher the only change is the import and swapping the key. Each constant must keep its exact old value. A small test should assert that the home key still equals "application.home". It should also check that the table-name and suffix constants match the old literals, so existing property files and database tables keep resolving.